The memo delivery test only clicks the "two" count button on the delivery setting screen and checks nothing. It does not show that the screen opens with three memos selected. It does not check that picking two moves the selection, that ticking "my wish" is stored, that the "my note" button opens the note editor, or that Close finishes the screen. It also never checks that the note editor opened from the dialog carries the "My notes" title. The test should cover these user-visible behaviours, so that regressions on the setting screen are caught, and it should save a screenshot of that screen.

Right now MemoDeliveryTest builds MyMemoDeliverySettingActivity from the intent that the goals screen fires, calls performClick on btnCountTwo, and then moves straight on to receiving a cancelled result. Nothing is checked. For the note step, the test calls save on open(dialog.binding.btnAddNote) and never looks at the editor. I want each of these steps to check a result. For the note step, I keep the UserEditActivity in a local variable, assert that its textTitle reads "My notes", and then save it.

On the setting screen I let the activity settle with idle(500), then assert that btnCountThree starts out selected. I tap btnCountTwo through LaunchApp.tap instead of performClick, because the other tests now go through the same tap path. After the tap I assert that two is selected and three is not, since the selection should be exclusive. Then I save a "memo_setting" screenshot. Next I tap checkMyWish and read the stored flag through SharedPreferenceManager.getBoolean, with false as the default, so the check fails unless something was written. The key comes from MyMemoDeliverySettingActivity.Companion.getMY_WISH_DEFALT_BOOLEAN_STR(). The spelling of that name is odd, but the test has to use it as it is.

Before tapping btnMyNote I drain the started activities with a loop on next(), so that the next intent I read is the one from this tap, not an earlier one. I assert that its "type" extra is "note". Last, I tap buttonClose and assert isFinishing(). After that the cancelled result is fed back to the goals screen as before. The idle calls between steps are there so that any delayed click handling has run before I assert. The new SharedPreferenceManager import is the only other edit this file needs.